The dashboard charts have several gaps. Indicators can be flagged by the server as dynamic charts, but the app ignores that flag. When a chart query fails with an exception, the user sees nothing explaining it. Charts built from series data show no readable category names on the X axis. An empty result after an earlier successful load just hides the chart without saying "Sem Dados". In drill-down mode, tapping the error retry starts from the periods query instead of the indicator query. The charts should report failures and empty data clearly, label their axis, and retry from the right step.

The indicator list is parsed from the server JSON into indicator objects: grafico, nomeaba and the value names. Nothing reads whether an indicator's chart is dynamic. I'll read "graficodinamico" only when the object has it, and default to false otherwise. Older server responses that lack the key then still parse instead of throwing inside the loop. The chart loader already keeps parametro, codigoIndicador and nomeIndicador in member fields, and I'll keep graficoDinamico beside them. Later reloads or redraws can then use it the same way. Whether the indicator setter and the field already exist elsewhere in the project still needs a check.

lblErroClick always calls carregaPeriodo and describes the retry as restarting the chain from the periods query. In drill-down mode (FflagDrillDown) the chain does not start with periods, so the retry has to call carregaIndicadoresDashboard. The comment will then say it restarts from the chain's first query. The alternative is a separate retry handler per mode. That would mean wiring a second view, and a branch on the flag the activity already tracks is simpler.

In the series-chart result handler, the catch block only prints the stack trace. A parse failure therefore leaves whatever state came before, with no message. I'll give it the same failure UI the other error paths use: hide chtDashboard, show lblErroGrafico with "Ocorreu uma falha na consulta.", and hide lblAgrupamentoGrafico. That handler also builds the datasets but never sets X axis names. I'll collect each result item's "label" into an IndexAxisValueFormatter before setData. This assumes every item carries "label". If one doesn't, getString throws and the new failure message appears, which at least makes the problem visible.

In the other chart handler, an empty result hides the chart. "Sem Dados" appears only when consulta is null or empty. Because consulta still holds data from an earlier successful load, the label never appears after a first good load. The fix is to clear consulta to a new empty list in that branch. That also stops stale data from surviving for later uses of the list. The existing null/size check then always passes, which is harmless. Tests should cover: an indicator with and without graficodinamico; retry in each mode calling the correct loader; an exception in the series handler showing the failure text; axis labels matching the result order; and an empty result after a non-empty one showing "Sem Dados".